The enrollment upload error handler and its sibling callbacks implement a cryptically named reactive interface, `e.a.v.b_2`, through an opaque method `d`. That makes the code hard to read and to maintain. They should use the standard RxJava `Consumer` interface and its `accept` method, so the code is readable and matches RxJava documentation.

`EnrollErrorConsumer` currently implements `e.a.v.b_2` and overrides `d(Object throwable)`. On an upload error it dismisses the progress dialog, shows a timed message, and hands the same retry count to `StepAdvanceRunnable`. The behaviour is fine. The problem is that the contract is unreadable, and it differs from how the rest of the callbacks are being moved to `io.reactivex.functions.Consumer`. I'm swapping the interface to `Consumer` and renaming the override to `accept`, keeping the body intact apart from dropping a stray blank line. I'm keeping it as a raw `Consumer` with an `Object` parameter, as it is today, rather than tightening it to `Consumer<Throwable>` as some monitor consumers do. I'd need to check the subscribing site before changing the generic type.

This only compiles if every subscriber passing this consumer uses the RxJava types too. Whichever `subscribe` call takes this consumer still needs a look so it accepts `Consumer` and not the old type. A test should check that an error still dismisses the dialog and forwards the unchanged retry count.